When a new log file is started, the entry that triggered it does not reliably end up in the file, and neither do the exception details passed with it. If writing fails, the handler can itself crash on an exception that has no message, and the open log writer is left unclosed. The AppState file's header also shows no real app version. Support relies on these logs, so the first entry, any exception details, the version and the device details in the header should always be recorded, and a failed write should not cause a second failure.

Both log-writing methods in EASLogWriter have one branch that runs when the log needs setting up, ending in a call tagged "EASLogWriter". That branch is followed by `else if (e != null)`, which writes the exception type and details. Because of the `else`, any exception passed in on the call that sets up the file is silently dropped. Whether an exception is passed should have nothing to do with whether the file was just created. I am making the exception block its own `if` in both methods, so it runs whenever `e` is non-null.

The catch blocks are weaker than they look. They evaluate `e1.getMessage().toString().contains("No space left on device")`. Many exceptions have a null message, and then the handler throws a NullPointerException of its own from inside the catch. They also never close `aLogWriter`. Anything still buffered is probably lost, and the file handle stays open. I will close the writer first, guarded for null and catching the IOException from `close()`. Then I will make the message check null-safe and drop the pointless `toString()`. A null message counts as "not memory full", so the preference is set to false. The same null-safe check goes into the AppState method's catch block. I have not confirmed that a swallowed exception is exactly why the first entry disappears. An unclosed buffered writer would explain it, though, so closing on failure is worth doing either way.

In the AppState setup, the header writes "Version:" + `mAppversion`, but nothing in this method sets that field first, so the version can come out empty. I will read `versionName` from `K9.app`'s PackageManager just before creating the file. I will catch `NameNotFoundException` and leave the field as it was if that lookup fails.

Device details are currently added through `logDeviceInfo()`. That probably writes through the normal log path rather than into `appStateWriter`, and it may even re-enter the logger while the AppState file is still being built. Writing MANUFACTURER, PRODUCT, MODEL and VERSION.RELEASE straight into `appStateWriter` puts them in the header where they belong, with no re-entry. I am leaving `ActiveSyncManager.logServerInfo()` as it is. Whether it has the same problem needs a separate look. Any other callers of `logDeviceInfo()` should also be checked before anyone treats it as unused.

The test goes in LogsTest. It turns logging on with `K9.setApplicatioonLoging(true)` and calls `EASLogWriter.write(null, "The first entry", "test", "LogsTest")`. It then reads `EASLogWriter.mLogfile` back from disk and asserts that the text is present. That pins down the first entry of a log actually reaching disk. A second test worth adding would pass a non-null exception on the call that creates the file and check that the "Exception Type" line appears.